The game-over dialog has no test coverage for two paths that players actually reach. After a generated (custom) game ends, the dialog should ask "Another One?" and offer two choices. One is a neutral button that opens the app's store page. The other is a positive button that starts a fresh generated game of the same creation type. After the last built-in level ends, the dialog should say "Respekt!", and confirming should lead to the "Create Game" dialog. These flows need tests so they cannot break silently. While doing this, the hand-rolled assertNotSame helper in the play tests should be dropped in favour of the JUnit assertion.

In the play tests, the existing flow already checks that after a level's game-over the next dialog differs from the "done" one, and that confirming advances the level number. Identity there goes through a private static assertNotSame that only wraps assertFalse(a == b). That duplicates org.junit.Assert.assertNotSame, so I import the JUnit version and delete the helper. The assertNotNull and assertNull imports look unused in this file, so I drop them too, and I still need to confirm nothing else here relies on them.

For the new test, I start the app and begin a game made with new Config().createGame(Game.CreationTypeCustom), keeping a reference to it. I call showGameOver and idle the looper. The latest alert should carry the message "Another One?". Clicking the neutral button should start an activity whose data string is the market details URI for de.pelretia.hexonnect. That URI lives in a string the app builds, so I should confirm it matches exactly. Then I trigger game over again and click positive. Hexonnect.game must be a different game whose creationType is still custom. I use assertNotEquals on the game object, which probably falls back to identity unless Game overrides equals; worth a look.

The second half covers the end of the level list. I start the game for Levels.levels.get(size - 1) and show game over. The title should be "Respekt!", and confirming should surface a dialog titled "Create Game" instead of trying to load a nonexistent next level. That last-level boundary is the edge I most want pinned down. The checks read the latest dialog after each click, so the ordering of dialogs matters. The test depends on idle() flushing the main looper between steps.